When the home screen's live TV row is rebuilt, the EPG loader's previous result is delivered a second time. This pushes the programme collection window forward twice, so the guide shown for channels is out of step. Rebuilding the row should always trigger a fresh EPG load, the same as the periodic refresh, and the window should advance exactly once per load.

Both places that build the live TV adapter call getLoaderManager().initLoader with id 2 and a new homeFragmentEpgLoaderCallbacks. One is the main setup and the other is inside the refresh callback. The existing comment explains that initLoader reuses a loader that already has id 2, while the timer path uses restartLoader to force a fresh load. When a loader with id 2 already exists and holds data, initLoader hands that cached result straight to onLoadFinished on the new callbacks. The new callbacks then move the collection window forward a second time for data that was already processed. I'll switch both call sites to restartLoader so each rebuild discards the old loader and gets a new result. That matches the timer path and needs nothing in the callbacks that guards against duplicate results.

The id must stay 2, because onCreateLoader returns null for any other id. I'll rewrite the comment so it gives the real reason for using restartLoader. The cost is an extra load on each rebuild, which is acceptable. Whether onLoadFinished itself needs any change still needs a look. A test should rebuild the row while a finished loader is present and check that the collection window advances exactly once per actual load.